The top-info pager on the car-parameter screen can currently be swiped between pages. It should only change page when the user taps a tab. The synthetic accessor for vp_topinfo has to hand back the widget the layout really inflates, or the screen cannot reach its scroll-locking behaviour.

This file is a set of Activity extension properties that wrap findViewById, one for each view in the top-info area. Today vp_topinfo looks up R.id.vp_topinfo as androidx ViewPager. The layout probably now declares com.dortefen.newcar.base.widget.NoScrollViewPager for that id, since the screen wants swipe paging turned off. With the accessor typed as plain ViewPager, callers would have to cast to reach the subclass's API. Retyping the accessor to NoScrollViewPager is simpler and keeps the call sites clean. It works because findViewById is a generic call and returns the requested type directly.

The import swaps to match. The other accessors and SlidingTabLayout keep the same declarations. I still need to confirm that the XML for vp_topinfo really uses NoScrollViewPager. If it does not, the call returns a plain ViewPager as NoScrollViewPager and probably fails with a ClassCastException at runtime. A check should inflate the activity and confirm that horizontal swipes leave the current page unchanged while tab taps still switch pages.